The local frame view holder in the list misbehaves when its views are recycled. Each time a holder is rebound, the divider strip under the frame gets another divider stacked on top of the old ones. Expand events from an earlier frame also keep reaching the holder after it now shows a different frame. In addition, the label, divider and expander controls can stay hidden when a holder that last showed a layout without them is reused for one that needs them. Rebinding should give the same result as a fresh bind, with one divider and only current subscriptions.

In `bind`, the expandable branch subscribes to `frame.eventBus.observable()` with `MELocalFrameViewHolderBindInlinedRunLambda2` and throws the returned disposable away. The divider block builds a new `dividerView` and calls `dividerLayout.addView` with no cleanup, and a comment there says so outright. Because RecyclerView reuses holders, each rebind adds one more divider and one more live subscription. Old subscriptions still point at this holder and at the old frame's params, so an event on an old frame's bus can change the expander state of whatever the holder shows now. The branch also sets `searchLayout.isVisible = true` but never sets the label, divider, expander image, expander text or expander button to visible. The `else` branch probably hides some of these, so a holder switching between modes can come back with parts missing.

For the subscription, I keep a nullable dispose callback on the holder. I invoke it and clear it at the top of every `bind`, before any branch runs, so the cleanup happens whichever branch follows. The expandable branch then stores a fresh callback. Holding a lambda rather than the Disposable type keeps the field independent of the Rx import. A CompositeDisposable would also work but is more than one subscription needs. Disposing in `onViewRecycled` would be cleaner, but the holder's lifecycle hooks still need checking, and `bind` is the one place certain to run. For the divider, `dividerLayout.removeAllViews()` before `addView` is enough, provided nothing else lives in that layout, which I should confirm. In the expandable branch I also set every view it relies on to visible, explicitly.

Tests should rebind one holder several times and assert `dividerLayout.childCount` is 1. They should fire an expand event on the first frame's bus after binding a second frame and confirm the holder ignores it. They should also bind a non-expandable frame then an expandable one and check the expander views are visible.